The payment web client in PayWebClient is hard to read in a few places. It builds view intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. The local variable holding the network-unavailable error page is called `cancel`, which hides its purpose. The Alipay interception path stores its result in a temporary only to return it on the next line. This is a readability cleanup: behaviour must stay exactly the same, including the Alipay fallback dialog and the error-page check.

Today, when the URL starts with "alipays://" or "alipay://", the client tries to open it with an intent whose action is the literal "android.intent.action.VIEW". If that throws, it opens the URL again with the scheme rewritten to https and shows a dialog that offers to install Alipay. The same literal appears in that dialog's install handler. Intent.ACTION_VIEW holds exactly that string, so I can use the constant in all three places with no change in behaviour. The constant also lets the compiler and IDE check the action, where a typo in a string would not be caught.

In the http/https/file branch, the variable `cancel` holds whatever `netWorkUnavailableListener.getErrorPage()` returns, or "" when there is no listener. The URL is saved as `beforeUrl` only when it differs from that value. Renaming the variable to `errorPage` states what the comparison actually guards. I am keeping the empty-string default so the comparison behaves exactly as before when no listener is set. I am also leaving the existing `equals` direction alone: `url` is the receiver, and it is already non-null here because startsWith was called on it. At the end of the method, the boolean from `payInterceptorWithUrl` goes into `isIntercepted` and is then returned, so I can return the call directly. The anonymous H5PayCallback and its body stay as they are.

Nothing else needs to change. A test would pin down that an alipays URL still fires a view intent with that URI, and that when that launch fails an https view intent is fired and the install dialog appears. It would also check that a URL equal to the error page does not overwrite `beforeUrl` while any other URL does. Finally, it would check that the method returns whatever `payInterceptorWithUrl` reports.